The editor test's text-tool step compares the confirm button's label with a hard-coded English "Confirm". Once the app's strings are localized (other tests already expect Chinese text, e.g. "版本 1.0"), this check fails for the wrong reason. The check should follow the app's string resources. The text-input panel should also be captured as a screenshot, like other screens in the suite.

At present, after tapping il_v2_tool_text and then tapping an existing text sticker, the test checks two things. First, that text_input holds "HI" again. Second, that btn_text_confirm reads literally "Confirm". That literal ties the test to one locale. Meanwhile, the MainTabsTest version assertion expects "版本 1.0", which probably means the default strings are not English. So I will read the expected label from the resource with activity.getString(R.string.iel_confirm). The test will then still confirm that the panel has switched to edit mode and shows the confirm label, whatever the translation. I need to check that iel_confirm is the resource the layout or code actually assigns to that button. Otherwise the test compares against the wrong string.

I also want a screenshot of the text panel right after it opens and before any input is typed. Board01, Board02 and the camera settings test all take one through ToolsTestSupport.screen. It takes the decor view and a name, so I will call it with "editor_text_panel". The capture only records the view and should not change the assertions that follow.